On the vacation sweepstakes entry page, signing in with a wrong password for vac.reader gives no feedback. The page just comes back without the user being signed in. Users should instead see a clear message that the user name or password is not correct, so they know to try again.

In VacationSweepsEntryDispatchAction, the login branch asks the authenticator for a profile. It stores the profile on the session as "sessionProfile" only when the profile is non-null. A null result falls through with nothing recorded, so the page renders as if nothing happened. The fix is to build ActionErrors with a global ActionError keyed "loginForm.invalid" in the null case and call saveErrors. That keeps the user on the same entry page and uses the normal Struts error display. Throwing an exception or forwarding to a separate login page would pull the user away from the entry form. I still need to confirm that the resource bundle maps that key to "The user name or password you entered is not correct." and that the page renders global errors. While in the success path, I'll call request.changeSessionId() before storing the profile.

The test should post loginUser with a bad password and assert that the message appears and "Signed in" does not. It should then sign in correctly on the same session and confirm submitEntry still works. That second step also checks that the client follows the renewed session cookie.